After a subscription payment succeeds, the success bottom sheet shows nothing useful: the payer's name and payment ID never appear. Closing it also does not tell the subscriptions screen that the payment finished, so the purchase flow never completes. The sheet should display these details and report completion when closed.

PaymentSuccessSheet has a static getInstance that receives a name, a payment ID and a PaymentInterface. It also has @BindView fields and a close handler that only calls dismiss(). It never inflates a layout and never binds views, so tvName and tvPaymentId stay unset. Closing it does nothing beyond hiding the sheet. I will override onCreateView to inflate sheet_payment_success, call ButterKnife.bind on the view, and fill the two text views. That also makes the @OnClick on R.id.close work, because ButterKnife only wires it during bind.

In closeSheet I call paymentInterface.onPaymentComplete(paymentId) after dismiss(). Now that SubscriptionActivity implements PaymentDialog.PaymentInterface, it can refresh its list when this fires. PaymentDialog should show the sheet with getFragmentManager() rather than getChildFragmentManager(). Otherwise the sheet is tied to the dialog's lifecycle. A test should confirm the name and ID are shown, and that closing the sheet dismisses it and fires the callback once with the right ID.